The instant-formatting lambda, and many other lambdas and coroutine bodies, declare their values with types whose names are unclear, such as A_2 for the unit result and v7.e_2 for an instant. Its seconds and nanoseconds are read through bare fields named e and f. This makes the date and time-zone logic hard to follow and review. I want these declarations to use the standard Kotlin Unit and kotlin.time.Instant types and their named accessors everywhere. Behaviour must stay exactly the same.

In the format case of the adapter's switch, the value is cast to v7.e_2 and its epoch seconds and nanoseconds come from fields e and f. It is then shifted by whole 10000-year blocks through v7.g.j and converted to a java.time Instant and LocalDateTime in the zone held by the J7.A_2 object. The shift uses seconds modulo 315569520000L, with the year corrected afterwards. The unit value is typed A_2 and the companion as v7.e_2.g_2. None of these names say what they are, so a reader has to work out that the pair is epoch seconds plus nanoseconds.

I am changing only the declared types and the reads. The unit becomes kotlin.Unit, still initialised from A_2.a. The instant, the shifted value and the companion become kotlin.time.Instant and Instant.Companion. Field reads become getEpochSeconds() and getNanosecondsOfSecond(). I am not touching the A_2.a or v7.g.j call sites, because changing those would widen the edit beyond naming. The arithmetic stays the same, including the modulo, the use of the original nanoseconds for the shifted value, and the widening of nanoseconds into a long for ofEpochSecond.

The same unit retyping applies to ContactFormContent, NavContentLambda, the sync and collector classes, and others. ContactFormContent also declares its companion as Instant.Companion. I still need to check that every place that binds these values compiles against the new types. A test should format an instant beyond java.time's range and one inside it, and check that month, day, time of day and the corrected year match what the code produces today.